ResultCallback2 has become a generic interface, so every raw use of it (fields, setCallback parameters, implementing classes, anonymous objects) no longer compiles. The room dialogs, fragments and callbacks need to build again and keep passing arbitrary results to their listeners exactly as before.

VideoChatRoomUserDetailsDialog keeps a nullable callback field of type ResultCallback2 and exposes setCallback, which stores it and returns the dialog so it can be chained after newInstance. Now that ResultCallback2 takes a type parameter, the raw reference is a compile error here and in the sibling dialogs, fragments and callback classes. The payloads differ per site. RedPackSendCallback casts the value to String?. The upload-music dialog documents a trimmed name rather than a Boolean. Others expect Int or lists. So I parameterise everything as ResultCallback2<Any?>.

Narrowing each site to its real payload type would be tidier, but it would break the existing callers and casts across the whole project, so Any? keeps behaviour identical. Override signatures such as onSuccess(bulkId: Any?) probably already match. Callers that pass anonymous objects, like the music-list listener, need the type argument too, and the files not listed still need a check. A build with no type errors covers it. A test could assert that setCallback returns the same dialog instance.